The banner image at the top of the home page never appears. Its view is never wired up, so the image load is silently skipped and the top area stays empty. The home page should show that top image, with the placeholder drawable, like the other screens do.

In HomePage's setup, iv_home_top is passed to ImagePic.loadImage, but nothing assigns the field beforehand. It is still null, so loadImage hits its early return for a null ImageView and does nothing. The comment in ImagePic even names HomePage's iv_home_top as an example of an unbound view, which shows the skip was being tolerated rather than fixed. The fix is to look up iv_home_top with findViewById before the load call, as iv_right already is. Making loadImage throw on null instead would only turn a blank banner into a crash. The null guard should stay for views that really are absent, but the comment should be made generic so it stops pointing at HomePage.

In the home page test, job28_homePageDrawsTheColumnsAndOpensOne, I assert that iv_home_top has a non-null drawable right after the page opens. That should hold even when the remote image has not arrived, because loadImage is given R.mipmap.pic as the loading image. This catches a regression where the view is left unbound again.